When a user already has a saved token and is logged in to the chat service, the login screen opens the main screen but stays in the back stack, so pressing back returns to the login screen. Separately, when a login attempt fails, the "登录失败" toast appears but the progress indicator keeps spinning and suggests work is still going on. Back from the main screen should not land on login, and the spinner should disappear when login fails.

In LoginActivity's startup path, when ShareDataTool.getToken returns a non-empty value and DemoHXSDKHelper reports a login, the activity starts MainActivity and nothing else happens. It is never finished, so it stays underneath. Calling finish() right after startActivity is the simplest fix, and it fits this branch because it never sets a content view anyway. I would rather do that than use intent flags, which would also clear other tasks. Further down, the onError callback posts a Runnable to the UI thread that only shows the failure toast. The pro spinner was made visible when the attempt began and never gets hidden. Hiding it inside that same Runnable keeps the view change on the UI thread.

RegisterActivity3 has the same onError path and needs the same fix. A test should check two things. First, that back from MainActivity after auto-login leaves the app instead of showing login. Second, that a failed login shows the toast with the spinner gone and the form usable again.